The balance arithmetic and message building carry needless clutter. Temporary variables hold a value used once, and String.valueOf wraps values that are already being concatenated into strings. The code should read more directly while behaving exactly as before, including query text and message output.

In SQLite3DBC, depositPlayer and withdrawPlayer each read the balance into a local, compute the updated value into a second local, and then call setBalance with it. getBaltop builds its LIMIT clause by passing the int limit through String.valueOf before concatenating. None of these intermediates adds meaning. I can fold the arithmetic straight into the setBalance argument. I can also rely on string concatenation to convert the int, which gives the same SQL text. The existing comment about limit being an int that cannot inject text still holds. The same is true of its note that a negative value means no limit in SQLite.

The same pattern appears in DataCommunicator's deposit and withdraw and in the Balance and Baltop messages. It also shows up in Main's tax-timer log line and in Tax's one-off TaxRunnable, so I tidy those together for consistency. The evaluation order and the read-then-write sequence do not change, so there is no new race and none is fixed. One thing needs care: concatenating a double or int must print the same as String.valueOf, and in Java it does. A test should pin that deposit and withdraw still adjust the balance by exactly the amount, including when withdraw takes the balance below zero. It should also check that the baltop and balance messages render identically to before.